The home "last alert" section service no longer matches the APIs it calls, so it does not compile. The session login check, the alert search call and the `LastAlertOffers` constructor have all been renamed or reshaped. The wanted result is that the service builds again against the current signatures and keeps behaving as it does now.

Right now `obtain` reads `session.isLoggedIn` as a property. It calls `searchByAlertId` with a misspelled `alerdId` argument, and it builds `HomeListSection.LastAlertOffers` with the parameter names `queryOffer`, `offers` and `dataLayer`. The collaborators now expose `isLoggedIn()` as a function and `searchByAlertId(alertId = ...)`. The section's constructor expects `query`, `items` and `offerDataLayer`. Similar named-argument renames are going through the home and search services (`queryOffer`, `queryPage`, `searchOrigin`), so this file just has to follow the new names.

I'm only updating call sites. I'm not adding compatibility aliases on the callees, because the other callers are being moved to the new names as well. The control flow stays as it is: return null for a guest, null when there is no last alert, and null when `ApiGeneralErrorException` is caught. The campaigns are still built from `searchResult.queryOffer` and `searchResultLegacy`. A test should check that a logged-out session gives null, that an API error gives null, and that a successful search fills `query`, `items` and `offerDataLayer` with the campaign-augmented offers and the legacy data layer.